The native-call value resolvers need to turn a definition's hex colour values into Compose colours, and to turn a Compose colour returned by a native method back into a theme colour. PlatformUtils, the Java-facing helper class, offers neither conversion, so callers cannot reach them.

PlatformUtils is a final class of static Java bridge methods, such as toPickerViewActionModel, which wrap model conversions for callers that work with proto and binding types. The colour conversions now live in Kotlin as top-level functions in app.convert, compiled under the JVM name ColorModels. parseColorModel takes a ColorValue, accepts 3-, 4-, 6- and 8-digit hex, reorders RGBA input and returns null when there is no value or the hex cannot be parsed. toHexColorModel packs an "#AARRGGBB" string into both the light and the dark values of a ThemeColor. Rather than copying that logic into Java, I add two thin static delegates to PlatformUtils that keep its existing naming pattern, so the resolvers reach everything from one class.

One thing is unclear to me. The Kotlin function returns the inline class Color, whose JVM form is probably a packed long, so the Java return type declared as Color needs checking against how the compiler exposes that function. The null case must also survive the delegate. A test should check that "#RGB" expands to opaque ARGB, that RGBA input puts alpha first, that bad hex gives null, and that toHexColorModel yields an uppercase eight-digit hex for both the light and the dark value.